The main page has several problems. A shortcut or push that opened the app is handled again on every resume, so the shortcut click is reported again each time. If one tab's page cannot be created, it leaves a gap: later tabs open the wrong page or nothing at all. City lookup crashes when the district or city is empty. Location can start without permission, or without its options set. Ad views and the location client are never released. All of these should be fixed so the main page behaves correctly over its whole lifecycle.

In delayRouterPush, GlobalScope.launch runs on the default dispatcher. After a one-second delay it reads "shortcutId" and "push" from the activity's intent and calls the router, which touches UI. Nothing ever clears those extras, so every later call reads them again and repeats the push and the shortcut report. I will launch on Dispatchers.Main and remove both extras once they are handled. A fragment field could also mark the push as done, but it would reset with a new fragment instance. Clearing the intent keeps the "already handled" state on the object that carries the extras.

The tab setup calls forEachIndexed over the served list and keys menuIds and menuIndexs by the server index. When router.getFragment returns null, that index is skipped, but mFragments stays packed. The menu position and the mFragments position then drift apart, and selecting such an item throws IndexOutOfBoundsException, which is only logged. I will use mFragments.size as the slot for each created tab, so the menu position, the menuIds key and the mFragments position are always the same number. For this to work, the fragment must be added to mFragments only after menuIds is set and menuIndexs is read inside that branch, and I need to keep that order. MainMenuSkinnable also pairs tabs with menuIndexs by position. It should therefore get only the tabs whose cut path made it into menuIds. The preload loop should go over menuIds rather than the served list, so preLoadFragment gets an mFragments position. The selection handler's comment also needs updating.

In getCityCode, the fallbacks call substring(0, length - 1), which throws on an empty district or city. dropLast(1) returns an empty string instead. A search for "" probably finds nothing, so the next fallback runs. I still need to confirm that CitySearchUtil really returns an empty list for "". The KDoc should say this rather than warning about the throw.

For location, both the agreement-dialog callback and the "already shown" path call initLocationSetting right after checkLocationPermission(true). The periodic refresh stops the client and calls startLocation with no permission check, and probably without the options and listener that initLocationSetting sets. I will change the call sites to only request permission, and leave starting the client to the grant. The refresh will check with checkLocationPermission(false), so it never prompts, and will start through initLocationSetting(true). The half-hour throttle stays in place ahead of these checks. I still need to check two things: that the permission-result path actually starts location, and that with permission already granted the refresh path still locates.

The ad observer can fire more than once, and each time it replaces adView without destroying the old one, so I will destroy it first. mLocationClient is never released either. Its onDestroy belongs next to DialogPoolManager.destroy("main") in the fragment's teardown.

The tests should cover the following. A served list that starts with a tab that has no page shows exactly the served names as the visible titles. The task page is hidden at first, and selecting the task tab's id shows TaskFragment. An intent with shortcutId 77 and a push to the task index records the shortcut click at start, and after pause and resume the count stays the same. The existing test where the task tab is served first must still open that tab alone and still switch to the walk tab.